The Ant updateViewlet task can add or change a viewlet on a community's home page, but it cannot take one off. A build that once published a viewlet has no way to remove it again short of editing the page by hand. I want updateViewlet to accept remove='true' and remove the viewlet with the given id from the community's page.

Today updateViewlet, given server, community, id and title plus a nested search, probably reads the community's viewlets as JSON, replaces or adds the entry with that id, and writes the whole list back with PUT. The REST side already treats a viewlet left out of a PUT as removed. So removal fits the same read-modify-write path: read the list, drop the entry whose id matches, and PUT the rest. I prefer that to a separate delete call the service may not offer. When remove is set, title and the nested search should not be required. I still need to decide whether removing an id the page lacks fails or does nothing.

The Ant test gets a removeViewlet target that runs after the existing viewlet target. It uses the same server, community 'Builders' and id 'assets', with remove='true'. The test should show that the fake server then holds "[]" for community "1". Since 'assets' is the only viewlet there, nothing else is written back.